The timer start ruler action picks up root timer-start markers from every file in the active project that shares this file's name. When two files in different folders share a name, markers from one appear for the other. Only markers whose source handle is this exact file should be picked up.

Right now the filter on project-level timer start markers builds an IPath from the marker's source handle. It keeps the marker when the path is non-empty, when its last segment matches getFileResource().getName(), and when the eventpointProject attribute equals the active project's name. Because the check compares only the last segment, any file with the same basename counts as a match. That is where the stray markers come from.

I'll compare the whole path instead. I'll build a Path from getFilePath().toOSString() and pass it to srcPath.equals, rather than comparing strings, so that both sides are normalized the same way Path handles them. The emptiness check and the project-name check stay as they are. One thing I should probably check is that the source handle is stored in the same absolute OS form that getFilePath() returns. If it is stored in another form, such as a workspace-relative path, nothing will match. A test should create two same-named files in different folders, each with a marker, and check that each file's action returns only its own marker.